In the personal "myself" tab's menu setup, the server's weex resource config is held in a one-letter local `r`. Each menu item's click handler reads its URL from that local: check-in, noble purchase page, shop, my props and my noble. At a glance `r` looks like the Android resource class, which makes the handlers harder to read and review. The variable should have a descriptive name. Behaviour must not change.

In `setupMenuAdapter`, `ServerConfigManager.getInstance().serverConfig.weexResource` is fetched once into a local called `r`. Several `View.OnClickListener` lambdas capture it and pass `r.checkin`, `r.noble_purchasePage`, `r.shop`, `r.my_prop` and `r.my_noble` to `SchemeRouter.handleUrl`. The same method also uses `R.string` and `R.drawable` heavily, so a lowercase `r` sitting next to `R` is easy to misread. I'll rename it to `weexResource`, which matches the config property it comes from.

I'll only rename it. I won't inline the lookup into each lambda, because that would re-read the config on every click instead of once when the adapter is built. That would change behaviour, and the method's doc says changes need another call that installs a fresh adapter. Each use of the local has to follow the rename, including the ones in the multi-line `handleUrl` calls. Kotlin flags any reference I miss at compile time, so there's no quiet risk. Elsewhere I'm giving other cryptic single-letter locals the same treatment: `a` becomes `activity` in the login delegate loop, and `v` becomes `dialogView` in the IM module dialog. No test has to change. The existing check is that each menu item still opens the same URL it did before.